The Excel export in the search screen and the other ledger exports is hard to maintain. It is written against a spreadsheet wrapper whose methods have one-letter names, so nobody can tell by reading it which call makes a row, sets a number or applies a style. Two calls on the total-row style even share a name. Please move all the exports onto the spreadsheet library's normal public API. The files they produce should stay the same: the same header, data rows, total, balance and "Created by" rows, merged cells and total-row fill. Then the code can be reviewed and changed safely.

Right now the search export builds an .xls file with `ExcelWorkbook`, `ExcelSheet`, `ExcelRow` and `ExcelStyle`, plus `ExcelMergeRegion`. Every call on them has an unclear single-letter name. From the way they are used, I read `c(name)` on the workbook as creating a sheet, `b(n)` on the sheet as creating a row, and `a(i)` on a row as creating a cell. On a cell, `e(...)` writes text and `d(...)` writes a number. `workbook.d(stream)` writes the file out. The style is the worst case: `b((short) 19)` and then `b((short) 1)`. I take the first to be a fill colour and the second a fill pattern, but only the order tells them apart. The merge region takes three arguments, and I am inferring that they mean first row, last row and last column, with the first column fixed at 0.

The real problem is readability, not behaviour. I want each call mapped one to one onto the HSSF classes: `createSheet`, `createRow`, `createCell`, `setCellValue`, `createCellStyle`, `addMergedRegion` and `write`. Then the code says what it does. I am not reworking the export logic itself. The rest of the method stays as it is: the parsing, the running totals, the date formatting, the row placement at `index + 1`, `index + 2` and `index + 4`, and the order of close calls before the dialog. A wider cleanup would mix a behaviour change into what should be a mechanical swap.

A few mappings need care. Each three-argument merge becomes a `CellRangeAddress` with an explicit 0 as the first column. That gives columns 0–2 for the Total row, 0–3 for Balance, and 0–4 for the "Created by" line, and each range stays on its own row. The total style becomes `setFillForegroundColor((short) 19)` plus `setFillPattern(FillPatternType.SOLID_FOREGROUND)`. That matches my reading of the old pattern value 1 as a solid fill, but I should confirm the exported colour looks the same. The old row-level style call becomes `setRowStyle`. I need to check whether that actually shades the cells already created in that row, or only sets a row default. If the fill is missing in the new output, the style will probably have to go on each cell.

The edge cases stay the same. Debit and Credit are still parsed with `Double.parseDouble`. A non-numeric value still throws partway through, which skips the totals, the close calls and the success dialog, and the existing comment still describes that. Row `index + 3` is still left empty between Balance and the footer. The row number in column 0 is still written as text, while the amounts are written as numbers.

This cannot be done in one file. The report export task, the transaction screen and the dashboard summary use the same wrapper, so they all need the same translation. The build needs the HSSF library available at runtime. Once nothing imports the `wd` wrapper classes or `app.drawer.ExcelMergeRegion`, they may be removable, but that still needs a look across the whole project first.

A test should export a small known dataset and read the file back. It should check that the header cells read "#", "Date", "Description", "Debit" and "Credit", and that the amounts are stored as numbers. It should check that the Total row holds the summed debit and credit, and that Balance is credit minus debit: credits of 500.00 and debits of 120.50 should give 379.50. It should also confirm the three merged ranges start at column 0 and end at columns 2, 3 and 4, and that the total row carries the solid fill in colour index 19.